In the player, the current aya number label holds the right Arabic numeral, but nothing confirms that the user can actually see it. It could be hidden or clipped out of view. The label should be visibly on screen while playing, and the player test should fail if it is not.

The player test only compares the text of playerview_txt_ayano with Constants.getArabicOf(3). A view can hold the right text and still not be seen: it may be invisible or gone, or sit under a hidden parent, or be laid out fully outside the visible area. A text check passes in every one of those cases. I'll add a check that the view is shown and that getGlobalVisibleRect(Rect()) returns true, right after playback starts. isShown covers visibility up the parent chain, and the visible rect covers clipping. This needs the android.graphics.Rect import.

The shared pageHolder helper currently forces the reader's pager to measure and lay out at a fixed 1080 by 1920 size. That can hide real layout problems, so I'll let it find the holder as the reader lays it out. Whatever actually keeps the label out of view probably needs a look in the player layout itself. The test should pin down visibility, not just content.